Several activities, EnterPinSMS among them, pass bare integers to Android calls: 1 and 0 for the requested screen orientation, and 4 for the key code that means Back. Readers cannot tell what these values mean without looking them up. Replace them with the framework's named constants, leaving behaviour unchanged.

In EnterPinSMS, setup checks LoginScreen.portrait and calls setRequestedOrientation(1) when it is true and setRequestedOrientation(0) when it is false. onKeyDown compares keyCode to 4 and, on a match, clicks plusPass. It returns true for every key. The literals are correct, because 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE and 4 is KeyEvent.KEYCODE_BACK. Nothing in the code says so, though. EnterAmount even had to add a comment to explain what 4 meant.

I'll use the constants directly and import android.content.pm.ActivityInfo. KeyEvent is already in use. The compiled values are the same, so the orientation choice, the Back-to-plusPass routing and the catch-all return true all stay as they are. The sibling activities get the same treatment so they stay consistent. Some also pass a bare 4 to setVisibility or a bare 0 for the Toast duration, and those become View.INVISIBLE and Toast.LENGTH_SHORT. No test should change. If I want a check, it should confirm that portrait still gives portrait, landscape still gives landscape, and Back still fires plusPass.